The "more" screen does not fully reflect login state. After logging out, the points row and the change-password row should be hidden. After logging back in, the change-password row should show again and the points value should show the user's current balance, here 10. Today this screen state after switching accounts goes unchecked, so stale rows can go unnoticed.

The account logout test currently confirms the dialog, checks that more_not_login_layout is visible and that PrefUtil.getUsername is cleared. Then it logs back in with loggedIn(user, 10), calls refreshMore() and goes straight on to the destroy-account flow. Nothing checks the rows that only make sense for a signed-in user. So if the more screen keeps showing more_my_points_layout or more_modifypwd_layout after logout, or shows an old point count after logging back in, the test still passes.

I want to pin both sides. After logout, both rows must not be shown. I use isShown() rather than a visibility check, because a parent layout may be what hides them. After re-login and refresh, the change-password row must be shown again and more_point_value_tv must read "10", matching the balance passed to loggedIn. If the screen code does not yet hide or refresh these rows, that part of the more screen probably needs fixing too. I still need to look at how it toggles them.